When Ghostscript writes more to standard output than the pipe can hold before it finishes writing to standard error, the wrapper's command execution hangs forever. It should read both streams to the end no matter how much output the process produces or in what order, collect stdout and stderr as before, and then report the exit code.

Right now the wrapper drains the process's error stream with readLine until it ends, and only then reads standard output. If Ghostscript fills its stdout pipe first, it blocks on that write. It never closes stderr, so our read on error never returns, and both sides wait forever. The existing comment already admits this. The same pattern sits in the other GhostscriptWrapper variant, inside its while(true) loop, so I'll fix both the same way. Merging stderr into stdout isn't an option, because ExecResult keeps separate error and output buffers, and stderr lines go to the console or to log.error with the "GS-Error: " prefix.

I'll move the stderr loop into its own Thread and keep the stdout loop on the calling thread. The error thread swallows IOException. It appends to res.getErrorStream() while the main thread appends to the output buffer. These are different buffers, though console.println may be called from both threads. Before p.waitFor() I'll call errorReader.join() so the error buffer is complete when we return. It sits inside the existing try, so an interruption during join falls into the same swallowed path as before. A test should produce more stdout than a pipe holds, plus one stderr line. It should assert the full output length and the exact error text under a preemptive timeout.